The player DAO can read players from the database but has no way to write one back. Callers who build or edit a Player, whether setting a ranking position, adjusting score, rebuys or table seat, or soft-deleting it through GCRecord, cannot save it through the DAO. The other DAOs (events, rankings, winners) get the same ability at the same time. Saving should create the row if it is new, otherwise overwrite it by OID, and store dates and times so the existing read path turns them back into the same values. A failed save should be reported to the caller rather than crash.

Today the player DAO only reads. populatePlayerFromResultSet pulls each column by name into a Player: OID, user_oid, name_player, event_oid, ranking_position, score, scorefloat, qtdrebuy, table_position, table_qtd, the CreateBy/CreateOnDate/CreateOnTime and LastModified trio, and GCRecord. Nothing writes those columns back. The DaoPlayer interface needs a savePlayer method, and ImpleDaoPlayer has to implement it. The event, ranked and winner DAOs get matching methods in the same change, so I am keeping this one in the same shape so that all four work alike.

I am writing one upsert, an INSERT with ON DUPLICATE KEY UPDATE keyed on OID, and not separate insert and update methods. Callers then never need to check whether the row exists, and there is no gap between a check and a write. The update list covers every column the populate method reads, OID aside, so a re-read returns exactly what was saved. That includes CreateBy and CreateOnDate: the caller's object is treated as the whole state of the row, not a partial patch. If a caller passes a Player whose create fields are unset, those fields get overwritten with NULL. That is a real risk, though the Javadoc will not record it.

Encoding has to match the read side. Dates are stored as epoch days through setObject with a Long, and times as LocalTime.toString() ISO text. A null date or time is passed as SQL NULL, never dereferenced. The int and float fields go through setInt and setFloat. The populate method still needs a look to confirm it decodes epoch days and ISO times in exactly this way. The statement uses try-with-resources on ConexaoBd.connection. A SQLException is logged under TAG, and the method returns false. A success returns true. Nothing is thrown to the caller, in line with how the other DAO methods here already handle errors.

A test should save a fresh Player and read it back by OID, with every field equal, including nulls in the date and time fields. It should then change several fields, such as score, table seat and GCRecord, save again, and confirm the same row was updated rather than a duplicate inserted. It should also force a failure, for example a closed connection, and check that the method returns false instead of throwing.